The popup classes override base-class lifecycle hooks that have opaque one-letter names, such as v(), w() and y(). Closing a popup also goes through m(). Readers cannot tell which hook is setup and which is close. These should read as the popup library's named lifecycle and dismiss calls, so the code can be understood and maintained.

MainGuidePopup overrides v() and calls super.v(). In that hook it picks the background image from courseType and wires two click listeners. The iv_bg listener invokes mCallBack if it is non-null and then calls m(). The iv_close listener only calls m(). Nothing in the names says that v() is the creation hook and m() closes the popup. Only the behaviour of the sibling popups shows it. Some of those override w() instead of v(), so the one-letter names do not even line up across classes. I am moving every popup onto the library's onCreate(), onShow() and dismiss() names. That includes WxSharePopup, the achievement popups, SimpleClickPop, the wechat popups, ChapterListPop and BuyClassPop. Comments that mention v() or m() get updated too.

I keep the order of behaviour the same. The callback still runs before dismiss(), and a null callback still dismisses. The courseType branches are untouched. I still need to confirm that the renamed methods really override the base class methods, not shadow them. To test, I would check that the image is set on creation, that the callback fires once, and that both taps close the popup.